Kotlin callers who want to initialize the SDK with a plain lambda cannot do so today; they must write a full listener object. We want an initialize overload that takes a function receiving the InitResult and behaves exactly like the listener version. The delegate also has to keep working while its collaborators are reshaped: the mediation info, init results and bidding service are getting new member names. Tests and other code in the module also need to read the delegate's configuration state, which is currently private.

Right now the delegate copies mediation details into MediationInfo through providerName and providerVersion, alongside adapterVersion. After each init attempt it decides whether to reset or bump failureCount by calling isSuccess() on the result. It gets the session token from the controller's biddingService by calling getBidToken(). As part of the same reshaping I'm renaming these members. MediationInfo gets name and sdkVersion, InitResult exposes a success property, and the bidding service offers getSessionToken(). The delegate must follow each rename or it stops compiling. The controller is also making applicationModule and biddingService non-private, and the delegate reaches into biddingService.

For the lambda overload, I don't want a second copy of the init flow. The failure-count rule should live in one place: any failed result, including one from a caught exception, increments the count, and one success resets it to 0. So the new initialize(context, distributorId, listener: (InitResult) -> Unit) just wraps the function in a small listener adapter and calls the existing listener-based overload. That way the lambda goes through the same scope, exception handling and onInitialized call as everything else. I also want to confirm the adapter's overload resolution doesn't clash with the suspend initialize(context, distributorId) variant. The two differ in arity, so they should be fine.

The state fields mediation, ageRestricted, controller, testMode, audioAdListener and userExtras move from private to internal. Module code and tests can then inspect them without reflection. failureCount stays private, because only the init path should change it. A test should check several things. The lambda overload should deliver the same result as the listener form, and should update failureCount the same way on success and failure. setMediationProvider should fill name, sdkVersion and adapterVersion. The session-token path should return getSessionToken()'s value, and null when it throws.